Our in-app notifications — auto-login, avatar changes, new-version checks, notification counts, study records and media configuration changes — are sent as system-wide broadcasts. Any other app can listen for these actions or forge them. The messages should stay inside our own process, and senders and receivers must keep working together. Each receiver must still be released when its activity, fragment view or player view is torn down.

Right now IndexActivity calls the Context's registerReceiver for the "com.talsavo.broadcastReceiver.accountAutoLogin" and "com.talsavo.broadcastReceiver.headerImageChange" actions, and calls unregisterReceiver in onDestroy when each receiver is non-null. Senders, such as the avatar upload in LearningCenterSelfFragment, call sendBroadcast on a Context, so the intent goes through the system. I want these actions confined to the app. The least intrusive tool is LocalBroadcastManager from the support library. A sender could also set its own package on the intent, but that still sends through the system and does not stop outside senders. Explicit callbacks would mean rewiring every listener. LocalBroadcastManager keeps the existing IntentFilter/BroadcastReceiver shape, so every registerReceiver, unregisterReceiver and sendBroadcast for these actions moves to LocalBroadcastManager.getInstance(context).

The catch is that it is all-or-nothing for each action. A receiver registered locally will never hear a global sendBroadcast, and the reverse is also true. So every sender and receiver of each action has to move together. That covers IndexActivity, LearningCenterActivity, LearningCenterSelfFragment, LearningCenterSelfMoreActivity, LearningCenterNoticeNotificationActivity, CustomMediaPlayer and LearningCenterStudyCurrentFragment. Senders I haven't touched yet, such as whatever fires accountAutoLogin, checkNewVersion, courseStudyRecord and configurationChanged, still need a look. Registration and unregistration must stay paired in the same lifecycle callbacks. A test should check that a local headerImageChange broadcast reaches IndexActivity's receiver, and that nothing is delivered after onDestroy.